Registration is broken. The verification code seems to go to the wrong number: it is requested for whatever is in an input other than the user-name/phone field the form submits. The submitted request also puts the values under the wrong fields, so the server gets the user name as the code and the code as the phone. The screen also still uses the old toast utility, which the rest of the app has moved away from. Registration needs to send the right values again.

Right now `initData` binds the verify-code controller with a lambda that reads `R.id.s`. Yet `userName` in the submit path comes from `R.id.q`, which is the phone the account is registered under. So the code is probably requested for a different field's value than the one submitted. I point the lambda at `R.id.q` and update its comment to match. The lambda still reads the field on each call, so edits made after binding are picked up.

The second problem is argument order. The repository's register body is the JSON of `RegisterRequestBean` with fields code, nickName, password, phone. The current call passes userName, nickName, pwd, verifyCode, so the first and last values are swapped. I reorder the call to verifyCode, nickName, pwd, userName and rewrite the comment to list the new positional order. Named arguments would guard against this better, but I don't want to assume the bean's parameter names here, so I keep the call positional. I also note that the password mismatch check is still the only validation, so empty fields still go through.

The other activities are moving their toast import to `app.common.ToastHelper`, aliased as `ToastUtil`. I do the same here so the `ToastUtil.show` calls keep compiling. They pass the `activity` property instead of `getActivity()`, as the other screens now do. A test should check that the serialized request maps the verify code to code and the `R.id.q` value to phone, and that the verification request reads `R.id.q`.